When the bundled database resource is copied to app-private storage, the raw resource stream stays open if the file already exists. It also stays open, along with the half-written output file, if the copy throws. Both streams should always be released, whether or not a copy happens and whether or not it fails, so file handles don't leak.

Right now the method opens isFile from res.openRawResource(nDBRes) before the try. It only closes it inside the branch where fp.exists() is false, after the copy loop. When the database file is already there, nothing ever closes isFile. If read or write throws partway through, control jumps to the catch, which only shows the "Error : DB failed" toast. Then both isFile and the FileOutputStream from openFileOutput stay open. The output stream is also declared final inside the branch, so nothing outside the branch can reach it.

I'll move fo out to the method level, starting as null, and close both streams in a finally block. A finally covers the skipped-copy path, the success path and the failure path in one place. Copying close calls into each branch would not. fo may be null when the file already existed, or when openFileOutput itself failed, so I check for null before closing it. On success fo gets closed twice, once in the branch and once in finally, which should be harmless for a FileOutputStream. Close can throw, so I wrap it in its own try and ignore the error. A test should check that isFile is closed both when the file already exists and when a write fails.